The cloud-service change screen no longer matches the rest of the app. The layout's view ids, the shared dialog helper, the loading helper, the view model's list builder and the purchase-success event have all been renamed, but this fragment still uses the old names, so it does not build. Bring the screen back in line so it compiles and behaves as before: it shows the device count and device list, offers the change-plan action, shows the hint dialog for iOS or web plans, and reloads after a cloud-storage purchase succeeds.

The fragment loads the subscription description through `PurchaseApi`, runs it through `checkError` and `extractData`, wraps it in `withLoadingDialog()`, and calls `hideLoading()` in `doFinally`. `showData` fills `numberText` using the `change_cloud_sevice_tips` format string. It also makes `changeNumberText` visible and passes `device_records` and `selected_sns` to `viewModel.buildSelectList`, using the argument names `deviceList` and `selectedSn`. The device list lives in `deviceListRecyclerView`. The hint dialog is built through `DialogUtils.instance.createDialog` with a `positiveButton` argument. An EventBus subscriber on `BuyCloudStorageEvent` from the `events` package calls `loadData()` again.

Several of those names have moved. The generated binding now exposes `changeNumberTv`, `numberTv` and `deviceListRv`. `createDialog` takes `positiveActionText`. The loading wrapper is `showLoadingHUD`, which needs a context; other fragments, such as the ringtone settings screen, already import it. The view model's parameters are now `recordList` and `selectedList`. The purchase event is `BuyCloudStorageSuccessEvent` under `com.belvivik.android.store.model.eventbugevent`. The file already imports `showLoadingHUD` but also still imports `withLoadingDialog`, which should go.

I will rename the call sites rather than add shims such as deprecated aliases in `DialogUtils` or a second loading extension. The other screens have already moved to the new names, and keeping two names for each thing would only let drift come back. It is a mechanical rename: the click handler, the format arguments (the selected count and then `device_limit` twice), the adapter click toggling and the `ios` platform check all stay as they are.

A few details need care. `showLoadingHUD(requireContext())` throws if the fragment is not attached. `loadData` can run from the purchase-event subscriber as well as from setup, so I should check that registration is tied to a lifecycle window where the fragment is attached. `doFinally { hideLoading() }` stays. I still need to look at whether the HUD dismisses itself, in which case `hideLoading` becomes redundant but harmless. For `buildSelectList`, the named arguments must map correctly: records go to `recordList` and the selected serials go to `selectedList`. Swapping them would still compile if both are lists, and would silently break the checked state. The EventBus subscription is the quietest risk. If the purchase flow posts a different class than the one this method takes, the screen simply stops refreshing and nothing warns about it.

Beyond this fragment, the old `events.BuyCloudStorageEvent` should have no subscribers or posters left, and the purchase screen has to post `BuyCloudStorageSuccessEvent`. That probably belongs with the other renamed files, but it needs checking. The layout ids also have to match the new binding property names.

For tests, a build is the first gate. Beyond that, I want to confirm that posting `BuyCloudStorageSuccessEvent` triggers a reload and shows the loading HUD. Tapping the change action on an iOS plan should show the hint dialog with the OK label. Any other platform, including a null bean, should open the purchase screen. After data loads, the list should mark exactly the records whose serials are in `selected_sns`, and the count text should show the selected size and the limit.